MultiListener currently normalizes key shapes through the project's own keyboard shape types: it turns an absolute size into one relative to the shorter side of a rectangle. We want the same normalization to work on Material Components corner sizes, so that views using shape appearance models can hand MultiListener their corner sizes and get back proportional ones. The behaviour must stay the same. A size that is already relative passes through untouched. An absolute size becomes a fraction of the shorter side of the target RectF.

Right now MultiListener implements KeyActionListener. In adjust(KeyShape) it returns ScaledKeyShape instances unchanged. For anything else it casts target to RectF and builds a new ScaledKeyShape from getSize(rect) divided by the smaller of the rect's width and height. Material's ShapeAppearanceModel.CornerSizeUnaryOperator has the same shape: apply(CornerSize) returns a CornerSize. CornerSize exposes getCornerSize(RectF), and RelativeCornerSize is the already-proportional variant. So the cleanest move is to swap the implemented interface and map the types one to one. I won't build an adapter between the keyboard types and Material's. The keyboard imports go away in this file. Whether anything else still needs KeyActionListener is worth a quick check.

The edge cases carry over unchanged. The existing comment already says that a zero-width or zero-height rect gives an infinite or NaN scale rather than an exception, and I'm not changing that. The instanceof check still stops double scaling. The cast of target to RectF is still the caller's responsibility, per the class's kind/target contract. Callers that register this listener for the corner-size kind must set a RectF target, or they get a ClassCastException. The callers that currently pass it as a KeyActionListener probably need a look, because the class no longer has that type.

A test should cover three things. First, a RelativeCornerSize comes back as the same instance. Second, an absolute size of 20 on a 200x100 rect gives a RelativeCornerSize whose getCornerSize on that rect is 20, meaning a fraction of 0.2. Third, a degenerate rect yields a non-finite fraction without throwing.